The equals methods of the redeem and transaction info classes compare the numeric fields sBonusQty, sTxnAmt and sTxnRedeemAmt with a longer, differently shaped expression than the neighbouring sCreditAuthAmt, which already uses a compact null-tolerant string comparison. The extra inline null check makes these lines harder to read and easy to get wrong when copied. I want these numeric comparisons written the same way as sCreditAuthAmt in every affected class, with identical behaviour: a null on one side still gives false rather than an exception, and numbers still compare by their string form.

Right now, when the local value is non-null, each of these fields is checked with a two-part test: first whether the other object's field is null, then whether the two toString results match. If the local value is null, the other side must also be null. sCreditAuthAmt, on the line just below, does the same job with one call: it compares the local toString against String.valueOf of the other object's field. So within one equals method there are two idioms for the same kind of field. The comments in TbOnlTxnInfo and TbUploadTxnInfo even say the longer form exists because "their guard also checks the other object".

String.valueOf on an Object reference returns the text "null" when the reference is null. The local toString is only called when the local value is non-null, so nothing can throw. A real Number never prints as "null", so a null on the other side still fails to match and equals returns false, just as the explicit check does now. I am choosing this form, and not adding explicit null checks to sCreditAuthAmt, because sCreditAuthAmt's form is the shorter one and is already the established pattern here. Switching to Objects.equals on the Number values would change the meaning. A shared helper would be a larger change than this cleanup needs.

One edge case is worth stating. A hand-written Number subclass whose toString returns the literal "null" would compare equal to a null field under the new form. Today it would not. I don't expect any such type to reach these fields, but it is the one place where the behaviour could differ. Everything else stays as it is. Numbers are still compared by their text, so BigDecimal 1 and 1.0 stay unequal, as the comments in the related classes say. The fields handled with String.valueOf on both sides, such as sBonusId or sTermId, are untouched.

The same rewrite applies in this class and in TbRedeemPbnldInfo, TbRedeemPbnldNegUptInfo, TbOnlTxnDtlInfo, TbOnlTxnInfo and TbUploadTxnInfo, and probably in other sibling classes that follow the same pattern. Each of them needs a look so none is left with the old guard. Where a comment says the guard "also checks the other object", I'll reword it to keep only the guarantee that a one-sided null returns false rather than throwing. hashCode in these classes probably relies on the same string forms; it still needs a look to confirm nothing there depends on the old shape, though I don't expect to touch it.

A test should pin down the behaviour that must not move. Two objects with a non-null sTxnAmt, sTxnRedeemAmt or sBonusQty on one side and null on the other must be unequal in both directions, with no NullPointerException. Two nulls must be equal. Values with the same string form must be equal. Values that differ only in scale, such as BigDecimal 1.0 and 1.00, must be unequal. Running the same cases before and after the rewrite in each affected class confirms it is purely a refactor.